The comic reader has no way to keep bookmarks from the reading screen. The bookmark dialogs can offer add, edit and delete, but the comic view model has nothing that writes these changes to the database, and a database write must not run on the main thread. Readers should be able to mark a page, rename or change that mark, and remove it. The screen should be told only when a change actually took effect: marking a page that already has a mark, or editing a mark that matches no row, should not show success.

ComicViewModel currently exposes chapter navigation through getter functions: getContentPagerFlow, getNextChapter, getNowChapter and getPrevChapter. Each reads selectedChapterPosition and indexes into chapterList, and wraps the lookup in runCatching so out-of-range indexes become null. The view model has no bookmark operations, so the activity has nowhere to send add, edit or delete requests coming from its bookmark dialogs.

I am adding three methods: addBookMark, editBookMark and deleteBookMark. Each takes a ComicBookMark and an onSuccess lambda, runs the DAO call in viewModelScope on Dispatchers.IO, and switches to Dispatchers.Main for the callback. A callback fits how the dialog callbacks in the activity are wired better than exposing a LiveData for each operation. It also lets each caller decide what "done" means, such as dismissing a dialog, showing a toast or refreshing the list. Success depends on the return value. insertOrIgnore returns a row id, so any value above -1 counts as written. A conflicting mark for the same page comes back as -1 and is silently skipped. update returns a row count, so success requires more than 0. delete has no result I check, so its callback always fires. The KDoc on addBookMark records the threading and the ignore behaviour so callers don't expect a callback on duplicates.

While I'm in the file, I'm turning the four getters into read-only properties with custom getters: contentPagerFlow, nextChapter, nowChapter and prevChapter. Their bodies stay the same. The lookups still run each time they are read, and Java callers still see the same getX names. Kotlin call sites that use the get…() form, probably in the comic read activity, have to change to property access. I also need to confirm that the Dispatchers, withContext, launch and viewModelScope imports are present in this file.

There are some edge cases. If the view model is cleared while a write is in flight, viewModelScope is cancelled and onSuccess may never run, which is acceptable for UI feedback. The boundary behaviour of the properties must not change. A negative or unset selection gives null for nowChapter, nextChapter and prevChapter. At index 0, prevChapter reads index -1, and the exception is turned into null. At the last chapter, nextChapter is null. contentPagerFlow still treats a negative selection as chapter 0.

Tests should cover the following. Adding a new mark fires onSuccess once, on the main thread. Adding a duplicate for the same page does not fire it. Editing a mark with no matching row does not fire it. Deleting always fires it. The chapter properties should also be tested at index 0, at the last index and with a negative selection.